The record writers in this class, and in several sibling classes, don't produce the files they're meant to. The birth-year records compute the year from the week-based year, so in the days around New Year the year can be off by one. None of the file writers is closed, so a record can be missing from disk or the file left empty. On Android P and later, the process-name record never gets written at all. I want every record to land in its file with the calendar year, and the process-name record written on every release.

Today each writeBirthYearOffset method formats the current date with SimpleDateFormat("YYYY"). It subtracts its offset, appends "-01-01", and writes that text plus the offset digits into the shared "birth" file. The uptime methods and the screen methods follow the same shape. Each opens a FileWriter, appends a string built from a value and a suffix, and leaves the try block without closing anything. The writeProcessCmdlineRecord methods branch on Build.VERSION_CODES.P. Below P they take the name from the process's pid and write it with the suffix into an existing /sdcard/pid_N.txt. From P on they call Application.getProcessName() and throw the result away, so nothing is written.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. Near the turn of the year it can report the neighbouring year, so the derived birth year drifts by one. Second, a FileWriter that is opened without the append flag truncates the file straight away, but the appended characters can sit in its buffer. If the writer is never flushed or closed, the file can end up empty or incomplete, and the descriptor stays open until the object is collected. Third, the P-and-later branch simply has no write path.

The fixes are small and local. I switch the pattern to "yyyy" in every birth-year method. I call close() on the writer right after the append in each try block, which flushes the data and releases the file. I could restructure each method around try-with-resources, and that would also cover a failing append. But this pattern is copied across many methods and several classes, so I keep the existing try/catch shape and only add the close. The leak on an exception path is still worth tightening separately. For the P branch, I keep the name that Application.getProcessName() returns and write it the same way the older branch does. The write only happens when the pid file already exists, it appends the same suffix, and it closes the writer. That keeps the record format identical across releases. I don't try to merge the two branches, because the older one has to keep reading the name itself.

Some edge cases carry over unchanged. The birth year is still negative whenever the current year is below the offset, so the text still starts with a minus sign. Every birth-year method still writes the same "birth" file, so the last caller's record is the one that remains. The P branch still creates nothing when the pid file is absent. The name string from the framework probably differs slightly from what the older path reads, for example in trailing characters. That needs a look if anything compares the two.

The same three problems appear in the sibling classes. Recursion125Comp, Bin293Comp and Script271Sibling get the same treatment, including the one-line new FileWriter(...).append(...) form, which gets a close() chained onto it. Further classes with this pattern need a sweep as well. The comments that say P-and-later writes no file, or that explain the week-based year, become wrong and have to be trimmed or reworded, along with any Javadoc that says only pre-P releases write the record.

A test should check three things. After each writer method returns, the target file holds exactly the expected text, for example the year, "-01-01" and the offset run together, or the name plus its suffix. That content must be readable without any further action by the caller. The year must match Calendar.YEAR on dates like 29–31 December and 1 January; that probably needs the date made controllable. On a P-or-later device or runtime, the pid file must receive the process name plus its suffix when it exists, and must not be created when it doesn't.